The ad provider classes track their setup progress with bare integers 0, 1, 2 and 3, and the interstitial AppLovin provider compares and assigns those numbers directly. What each number means lives only in scattered comments, and those comments do not even agree on the wording ("initialized" vs "instantiated", "error" vs "failed"). I want every provider, starting with this one, to refer to these states by readable shared names. That way a reader sees "loaded" or "failed" instead of 3 or 2, and all providers stay consistent. Behaviour must not change at all.

Today the interstitial AppLovin provider keeps `initializationState` as an int. The constructor sets it to 0. The initialization runnable moves it from 0 to 1 only when it is still 0. The crash path and both failure callbacks set it to 2 behind an `!= 2` guard, so `startInitializationNextProvider` fires only once. `adReceived` sets it to 3 when the ad type fits the manager, and `isAvailable` requires 3 plus a non-null ad, a live activity and the SDK's readiness check. The logic is fine. The problem is that the numbers mean nothing on their own. The same four values are repeated in the rewarded AppLovin, Yandex and AdMob providers, each with its own comment describing them a little differently.

I'll introduce one shared set of named int constants, NOT_STARTED, STARTED, FAILED and LOADED, and use them in every provider. I'm keeping the field an int instead of switching to an enum. An enum would be the more type-safe choice, but it would change the field type in every provider in one go for no behavioural gain. The int form also lets each comparison map one-to-one onto the existing code, so the edit stays mechanical and easy to review. The rewarded provider imports the constants from the interstitial ads package. This class probably sits in that same package and needs no import, though I'll confirm that when compiling.

The one thing that matters is value equality. The constants must hold exactly 0, 1, 2 and 3 in that order, or the guards quietly change meaning. Several things depend on that. The "only moves 0 to 1" check must still leave FAILED and LOADED untouched on a re-init. The `!= FAILED` guard must still prevent a second hand-off to the next provider. `adReceived` must still be able to move from FAILED to LOADED so a later successful load revives the provider. The mismatched-type branch must still behave like a failed load. A few comments in this file and others still mention "state 2" or "0 to 1". They stay accurate as long as the values don't change, but they are worth rewording to the names later.

This file is only one of several. The same substitution has to land in the rewarded AppLovin provider, Yandex and AdMob, and probably in any other provider that carries the same field. It also needs to reach every place that reads `initializationState`, including any manager code that might inspect it. If I miss a site, it compiles fine and keeps working, but it leaves a stray magic number behind, so I'll search the project for the literals near that field name.

Since this is a pure rename, a test should fix the constant values and the observable transitions. Calling `failedToReceiveAd` twice must call `startInitializationNextProvider` exactly once. Receiving an ad whose type is neither "interstitial" nor the manager type must count as a failure. Receiving a matching ad after a failure must let `isAvailable` return true when the SDK reports ready. `isAvailable` must stay false in every other state.